In the old-exam question list, answering a question does not behave reliably. After an answer, the fourth option can still be tapped. The correct/wrong image sometimes appears on, or disappears from, a different row than the one answered, especially once the list has scrolled and rows are reused. A question further down than the current one can still take an answer. Answering should lock all four options and show the feedback image on the answered row only. Questions ahead of the current one should refuse an answer without moving the list. The setup should also stop creating a media player it never uses.

The adapter keeps a single `holder` field, and every `getView` call overwrites it. The `onCheckedChanged` listener on each row's RadioGroup reads `holder.correctWrongImage` whenever it runs. So does the `postDelayed` runnable that hides the image one second later. Both therefore act on whichever row was built last, not on the row that was answered. In a scrolling list that reuses rows, the icon can show up on a neighbouring question, or stay visible forever on the right one while the wrong row gets hidden. I will copy the row's own image view into a final local before registering the listener, and use that local everywhere in the listener and the runnables. That ties the feedback to the row it belongs to. I considered reading the holder back from the group's tag inside the listener. The local capture is simpler and needs no lookup at callback time.

The loops that lock the options after an answer run `j < 3`. Child index 4 of the group is the "Next" text, so the answers sit at indices 0 through 3, and the fourth option is never made unclickable. Every one of these loops needs the bound raised to `j < 4`. That covers the correct branch, both wrong branches and the two repaint branches further down. Index 4 must stay out of the loop, because "Next" has to remain tappable.

When `count < position`, the tapped question is beyond the current one and should take no answer. I will check for this after the switch that records the pick. In that case `clickedNow` is reset to false and the group's check is cleared. To keep `clearCheck` from firing the same listener again and recursing into the answer logic, I detach the listener, clear, and then reattach `this`. Resetting `clickedNow` probably also keeps the list from scrolling or advancing. I still need to confirm what reads `clickedNow` further on. The existing note says `clickedBefore` is always set at this point, so the later branch is still entered. That branch only acts when `count == position`, so a cleared future row falls through without painting anything.

In the constructor, `new MediaPlayer()` is assigned and then immediately replaced by a call to the static `create` made through the instance. The first player is simply dropped. I will call `MediaPlayer.create` directly for both the correct and the wrong sound.

The sibling quick-exam and book-exam adapters share the same structure. They get the same treatment: the media player cleanup, the captured image view, the future-question guard and the four-option loops. In the book adapter, the comments that describe the delayed hide as reading the last-built holder become wrong, so they should be reworded. The `holder` field itself stays, because `resetRadioButtons` still uses it. Other uses of `holder` outside the listener probably need a look, but they are not part of this fix.

A test should drive the old-exam view to its answered state. It should then press the down button repeatedly so rows get reused. On every visible child, exactly the answer option for that row's question should have white text, and the other three should not. That checks that painting follows each row's own position. It would also help to check that all four options are unclickable after an answer. Another useful check is that tapping a question past the current one leaves its group with nothing checked.